The BaseActivity hooks carry an unexplained "194" suffix: isUserADControl194, isUserEvent194, getImmersionTag194, setImmersion194. getCustomTitle194 also sets a title rather than getting one. These names mislead subclass authors. They should read plainly and describe what each hook does. Behaviour must not change.

BaseActivity.onCreate applies immersion using the tag from getImmersionTag194. It creates an AdControl only when isUserADControl194 returns true, and registers with EventBus when isUserEvent194 does. onDestroy mirrors the EventBus check. getCustomTitle194 finds mTitle and imgClickFinish, null-checks each, and sets the text and finish click. The suffix tells a reader nothing, and a "get" prefix on a setter is wrong. I'm renaming these to isUserADControl, isUserEvent, getImmersionTag, setImmersion and setCustomTitle. I'm keeping the bodies and defaults (false, false, 2) as they are.

The risk is overrides. A subclass that keeps the old name and has no @Override stops being called, with no error. The lost call would be an AdControl, an EventBus registration, or a subclass's immersion tag. So every subclass needs the new names: AppToolsActivity, MainActivity, and probably others, which I still need to search for. Javadoc that cites the old name needs updating too, as do test calls like CoreTest's title check. While in MainActivity, I'm also giving its subscriber eve6 the clearer name onHomeSetEvent. Tests should keep asserting the title text and that the back click finishes the activity.